The welcome screen's update download and the ad downloads in the article, video and channel screens rely on different download helpers: a DownloadTask type, and an unclearly named `i` class. These are cancelled in different ways. The app should use one download library everywhere, ThinDownloadManager. The welcome screen's update download needs to follow it, and leaving the screen must still stop an update that is in progress.

Right now WelcomeActivity holds a `DownloadTask` field. When the user taps "立即升级" it creates a new one and passes it to `ApkDownloader.download` with the version's download URL and the package name. In `onDestroy` it calls `cancel()` on that field if it isn't null. The other screens are moving from `i`/`DownloadTask` to `ThinDownloadManager`, replacing the old task with `release()` before they create a new one. This activity should do the same, so that the codebase has a single download type. Probably `ApkDownloader.download` needs its parameter type changed to take the new manager, and I still need to check that.

The change is only a type swap: the import, the field type, the constructor call, and `release()` instead of `cancel()` in `onDestroy`. I'm keeping the field name `downloadTask` to keep the change small. There is a null check before release, so if the activity is destroyed before the upgrade button is ever pressed, nothing is called. A test should check that destroying the activity during a download releases the manager and no callbacks still fire afterwards.